In `Utils.determineOrientation`, the local variables are named `d0` and `l`, which say nothing about what they hold. One is the player's approximate eye height and the other is the yaw rounded to a quarter turn. Anyone reading or changing the orientation logic has to work out their meaning each time. Give them descriptive names and keep the method's behaviour exactly as it is.

The method first checks whether the player stands within 2 blocks horizontally of the target position. If so, it estimates eye height as posY plus 1.82 minus yOffset and stores it in `d0`. It returns direction 1 if that value is more than 2 above `y`, and direction 0 if `y` is above it. Otherwise it scales the yaw by 4/360, adds 0.5, floors it and masks with 3, storing the result in `l`. That value then maps 0→2, 1→5, 2→3, 3→4. The existing comments already explain both of these ideas, but the names `d0` and `l` don't carry that meaning into the expressions. The long nested ternary is especially hard to follow with a one-letter variable repeated four times.

I'll rename them to `eyeY` and `quarter` so each name matches the comment above it. I'm not going to rewrite the ternary as a lookup array or a switch, even though that would be tidier. This is meant to be a naming-only change, and the unreachable fallback to 0 should stay as it is. Nothing outside this method refers to these locals, so nothing else needs to change. If tests exist for this method, they should confirm that the returned direction is identical across the near/above, near/below and four yaw quadrant cases.